ActivityCardPagesTest can fail when it runs close to midnight. The test works out "yesterday" from the current date, but the screens under test may settle on a different day than the test does. The test should give the same result at any hour it runs.

ActivityCardPagesTest sets its fields yesterday and dayBefore from DateUtils.startOfDay(new Date()) when the test object is built. It then checks the activity card pages against those days. If the run crosses midnight, or if the app's idea of "today" differs from the phone's near the day boundary, the test's yesterday no longer matches the page's yesterday and the assertions fail. The sibling statistics and measure-records tests have the same weakness. They are getting UserTestRing.awayFromMidnight() in their @Before methods.

This class computes its dates in field initializers, not in a @Before. So the call has to happen before those fields are set. An instance initializer placed above the field declarations runs first, because Java runs initializers in the order they appear in the class. A @Before method would run too late. What awayFromMidnight does exactly (moving the clock, or something else) still needs a look. A regression check should show that the page's yesterday matches the test's yesterday even when the test starts just before midnight.